The test host's sign-in hands the app a user that carries only id, mobile and nickname. Everything else a real sign-in answer would carry, such as the goddess application status, is missing, so screens that depend on it misbehave in tests. Tests should see the user exactly as the backend's sign-in returns it.

Right now `signIn` builds a `com.app.model.protocol.bean.User` by hand. It sets the id, mobile and nickname from the backend `Account`, then adds the session id and passes the user to `handleUser`. Any other field the app reads from its signed-in user stays at its default. The new test needs 申请女神 to open the application for an account that never applied, and then show the review state. That probably depends on the user's goddess status, which this hand-built user never receives. Copying fields one by one would be fragile, because every new field would need another setter call here.

Instead I turn `account.toJson()` into a JSON string and parse it into `User` with fastjson. The user then holds whatever the backend's sign-in answer holds. I still set the sid from `state.newSession(account)` afterwards. I still need to check that `toJson()` uses the key names `User` expects. The goddess test can then check `me.goddessStatus` directly: -1 before applying and 0 once the application is in review.